When the media permission prompt in the video editor is granted, the waiting step runs twice. A save can happen twice, and the way back to the album can open twice. This happens because more than one result path reacts to the same grant. A grant should run the pending save or back step exactly once. The existing deny behaviour should stay as it is, including the first-launch edit still reaching the album after a denied back permission.

Right now `onRequestPermissionsResult` passes every result to two helpers. The generic `PermissionHelper.onRequestPermissionsResult` gets `this::onPermissionGranted` as its grant callback, and that callback ends up in `PermissionHelper.runPendingAction(this)`. `VideoEditPermissionHelper.onRequestPermissionsResult` also routes granted save and back results by request code. A single grant therefore triggers the step through both paths. I'll pass null as the generic helper's grant callback, so the request-code helper is the only one handling grants. The generic helper keeps handling denial through `onPermissionDenied`. I'm keeping the request-code route rather than the generic one because it already knows which step was asked for.

The pending-action calls in `onPermissionGranted` and `onPermissionDenied` still go through `PermissionHelper.runPendingAction`, and I'd rather not depend on that shared state. I'll add a small local method that picks the step from `guideAction`: 1 runs `onSavePermissionGranted`, 0 runs `onBackPermissionGranted`, and any other value does nothing. Each caller already resets `guideAction` to -1 after the call, so the order stays correct. I still need to check whether any other code queues actions through `PermissionHelper` for this activity. A test should confirm that a granted save calls `onSavePermissionGranted` once and a granted back calls `onBackPermissionGranted` once. It should also confirm that a denied back on a first-launch edit still goes back to the album.